The group chat message adapter reads the logged-in user's avatar from the old global-state class and its `loginedUSerInfo` map. Global state now lives in a single entity class that holds the user's own profile. The adapter should use that class so the user's own messages keep showing their avatar.

Today Adp_ChatMessage imports GlobalVar from the common package. When it builds the head image for the user's own message, it takes GlobalVar.tempHead if that is set. Otherwise it reads "p33" from loginedUSerInfo, and falls back to an empty string when that is missing. GlobalVar now lives in the entity package, and the self profile there is the HashMap selfinfoHash. Adp_groupCache, IPHandler and other callers are moving to that class, and this adapter has to follow or it will point at the old class. I keep the same key "p33" and the same order of fallbacks. The only change is the class the adapter reads from and the name of the map.

The edge cases stay the same as before. A null selfinfoHash or a missing "p33" still gives "". A non-null tempHead still takes priority. A test should cover all three paths: the tempHead override, the value from selfinfoHash, and the null or missing case giving an empty head. Other places that still reference the old GlobalVar or loginedUSerInfo probably need a look as well.